Our list screens fill their RecyclerViews through several different delegate adapters. One is the third-party CompositeDelegateAdapter, whose method is swapData in some places and an unclear name `a` in others. Others are ListDelegateAdapter and two separate BaseDelegateAdapter classes. Each behaves a little differently and each is cast to by hand. We want every screen, including the notifications list, to use the project's one shared delegate list adapter and hand it data the same way. That gives consistent list updates in one place and lets the external adapter dependency go.

Right now the notifications callback takes the adapter from rvNotifications, casts it to the library CompositeDelegateAdapter, and calls swapData in three places. Two are on the empty paths: when isEmpty is set, and when the incoming items list is empty. Those pass tail. The third is the non-empty path, which passes items. The other screens do the same job with their own mix of adapters and method names. I want a single adapter type, recycler.DelegateListAdapter. It is a ListAdapter-style class that resolves view types through getItemViewType from its delegates, and its update call is submitList.

I am importing the shared class under the alias CompositeDelegateAdapter instead of renaming every reference. That keeps the casts, and constructor uses like the one in the return-order handler, unchanged in text, and the change stays small per file. The cost is that the alias hides the real type, which is worth cleaning up later. I am also giving the shared adapter an items property whose setter forwards to submitList. Call sites that set items directly keep working that way.

The behavioural shift matters. submitList probably diffs on a background thread and applies the result later, where swapData replaced the data at once. Code that reads the adapter or scrolls right after submitting, such as the ResetScroll handling here, may need to wait for the commit callback; I still need to look at that. Resubmitting the same list instance will likely be ignored. The cast must still hold, so every fragment has to install the shared adapter. Tests should check that each state renders the expected item count, and that the empty-group visibility matches.